The permission request routine can only be reached through the activity extension functions in its own file. Other code in the same module, including tests, needs to start a request directly with a plain callback, without it becoming public API. Permission fragments should now be created through PermissionFragment's own newInstance rather than a separate factory holder.

Today requestPermissions is private, so the only way in is FragmentActivity.askPermissions, which wraps the caller's listener with createRequest. Code that already holds a PermissionCallback, such as a test or another helper in this module, cannot hand it over directly. I make the function internal rather than public. That lets the module use it while keeping the lambda-based askPermissions as the outward entry point. The body stays as it is: it still filters out already-granted permissions, looks for an existing fragment by tag, and only adds a new one when none is found.

The fragment is built through PermissionFragment.factory.newInstance. Probably PermissionFragment now exposes newInstance directly, likely from a companion object, so I call it on the class and keep withListener(callback). I still need to confirm that no other caller uses the old factory path. A test should check that only the ungranted permissions reach the new fragment and that the given callback is attached to it.